The lifecycle observer that logs process events still goes through the older LogUtil helper. Each call passes the observer instance plus a tag and a message, even though only the tag and the event name matter. The logging call sites across the app are moving to a lighter logging entry point that takes just a tag and a message, and this observer should follow. Its output should still be the lifecycle event name under the "ProcessLifecycle" tag.

BuriedPointObserver is a LifecycleObserver with five @OnLifecycleEvent methods: ON_STOP, ON_START, ON_PAUSE, ON_RESUME and ON_CREATE. Each one calls LogUtil.logErrorWithTag(this, "ProcessLifecycle", <event name>). The `this` argument looks like plain plumbing, since the tag is already explicit. The observer only calls into LogUtil, so I can move it to the top-level error-logging function in the app.log package, loge. That function takes the tag and message directly. I'll replace the LogUtil import with a direct import of loge and rewrite each call as loge("ProcessLifecycle", <event name>). The class KDoc names the logging call, so I'll update it to say loge too.

I'm leaving alone the deprecated @OnLifecycleEvent annotations, the Chinese comments, and the method names. Moving to DefaultLifecycleObserver would be a separate change. This one is only about the logging call. I need to check that loge really exists in app.log with a (tag, message) signature and still logs at error level. If LogUtil folded the caller's class into its output, that context goes away. That is probably fine, because the tag already identifies the source, but I'll look at how LogUtil used its first argument. Other callers of LogUtil in the project probably change alongside this. A simple test would add the observer to a test lifecycle, drive it through the events, and check that each event name is logged once under "ProcessLifecycle".